The smart scene list screen picks out its handler messages by bare numbers such as 2021, 2023 to 2029. Nothing in this file says which number means add, view, edit or delete success or failure, so each one has to be looked up elsewhere. Sibling smart scene screens are being moved to shared named message IDs, and this screen should match. It should refer to its messages by name while behaving exactly as it does now: same refresh, load, failure and delete handling.

Right now `handleMsg` switches on literal ints. 2021 and 2029 both call `loadSmartSceneData()`. 2023 parses the `JSONObject` reply and rebinds the list. 2024, 2026 and 2028 clear `isLoading`, stop the refresh spinner and toast any error string. 2027 reloads when a result object comes back. 2025 removes the item at the given position. On the sending side, both `onRefresh()` and the retry path call `BaseHandler.sendMsg(2029)`. Because each number is both sent and caught only as a literal, a reader cannot tell from this file what a code means. Nothing flags a mismatch between a sender and a receiver either.

My plan is to import `com.garrevan.base.define.ID` and use names like `ID.REFRESH_SMART_SCENE_LIST`, `ID.VIEW_SMART_SCENE_SUCCESS` and `ID.DEL_SMART_SCENE_FAIL` at every send and every case label. The sibling activities are taking the same route, so the message vocabulary stays in one place. I considered private constants in this activity instead, but that would just copy the numbers again. These codes cross screens: the add screen also reacts to the add and edit success codes, so the definitions have to be shared. The grouping of cases stays exactly as it is, fall-throughs included.

Being case labels, the `ID` fields have to be `static final` ints with constant initializers, or this file will not compile. Two names in one switch must not share a value, and here the compiler catches that. What it does not catch is a name whose value differs from the old literal. That would quietly break the link with any other sender or receiver still using the number, so every name has to keep the exact value it replaces. The comment above the refresh case still talks about 2029 and 2021. That stays understandable only while those values hold, and it is worth a look.

The other smart scene screens that send or handle these same codes need the same conversion so that both ends refer to one definition. A small test should check that each constant used here equals its old number. It should also check that `onRefresh()` leads to `loadSmartSceneData()`, that a view failure clears `isLoading` and stops refreshing, and that a delete success removes the right position.